The Robolectric tests and the host example each repeat the same plumbing. Each one reflects into ReactNativeHost's protected getPackages, throws an uncaught exception on a thread and collects the crash reports, or fakes a WebView permission request. This copied boilerplate hides what each test checks and drifts apart over time. I want these steps shared in one place, so the tests read as plain assertions and the example stays short.

MainApplicationTest currently casts the application to MainApplication. It looks up ReactNativeHost's getPackages by reflection, sets it accessible, and invokes it on getReactNativeHost to list package class names. The Host constructor does the same reflection to register modules and view managers. The crash helper in the test starts a thread that throws a RuntimeException with the message, joins it, and lists the logs/errors folder under the files dir. HostExample does the same kind of work for its crash and view options. I am moving the reflection into a static Host.packages() and the crash step into a static Host.crash(context, message) that returns the report files. The test keeps only its assertions. Reports are still expected to number exactly one, and their text is still read with Files.readAllBytes.

The cast was only there to reach getReactNativeHost, and Host.packages() casts to ReactApplication itself. The test should still check that the running application is a MainApplication, so I assert instanceof rather than dropping that check. The loop can now be typed as ReactPackage, and the ReactNativeHost and Method imports go. Host's context field becomes private once nothing reads it from outside; that is probably the case, but it still needs a look. The expected order of package names, with MainReactPackage first, must not change. The crash test must keep pinning a single report that contains the message.